MainFragment looks up the video's room view by id every time content is added or stopped, while its sibling video views are bound once as fields. The room view should be bound the same way, so the show and hide paths use one reference and stop doing repeated lookups on the fragment view.

Today onItemAdded shows the room with getView().findViewById(R.id.video_room), and the stop path hides it the same way. Both depend on getView() being non-null at that moment, and the pattern differs from mVideoContainer and mVideoView, which are @BindView fields. I plan to add a bound mVideoRoom field next to them and use it in both places. Making this a required binding means a layout without video_room now fails when the view is bound, not later when the lookup runs. Binding is done through the generated MainFragment_ViewBinding class. Unless it is regenerated, I also have to update it by hand: set mVideoRoom with findRequiredView in the constructor and null it in unbind().

I am not changing the order of operations in onItemAdded. The room still becomes visible before mSideBarLayout is measured, which the comment there says the side bar depends on. A test should check that the room is visible after an item is added. It should also check that the room is gone after content stops. Finally, it should check that mVideoRoom is null after unbind.